Across the test activities (the WiFi scan test, Bluetooth, battery and charging, flash LED, fingerprint, SIM/UIM status and SD card), string resources are read with getString(...) and then passed through a redundant .toString(). This adds noise and is flagged by lint and static analysis as a needless call on a String. The calls should be cleaned up everywhere with no visible change: every message, label and status text must read exactly as it does today.

Activity.getString(int) already returns a String, so calling .toString() on the result just returns the same object. In the Wifi activity this happens in the timeout branch of the handler (case 4, which appends the scan-timeout text to mSb), in onCreate where strEnableWifi, strScanningWifi, strSuccess, strFaild and the three wifi-service/state messages are loaded, and in the branch that shows the no-hotspot text. The same pattern repeats in ChargeBaseActivity, FlashActivity, fingerFPtest, Bluetooth, both MultipleSimStatusCheck variants, CitTCard and Battery. Removing the call does not change behaviour: getString on an existing resource returns a non-null String, so there is no null case to preserve, and string concatenation gives identical results.

I am only deleting the trailing .toString(). I am not switching to getText, which returns a CharSequence and could keep styling, because that would change types and possibly change what is displayed. Where the .toString() sits on its own line, as with WIFI_scan_no_hotspot, I fold the call onto one line. The fields and the handler logic stay as they are. I will not add a dedicated test. A build plus running each screen briefly, or simply confirming that lint no longer raises the warning, is enough, because the displayed strings stay the same.